In `rememberPeopleSelectorState`, the result of `rememberSaveable` goes into a local `state`, and the next statement returns it. That extra variable adds noise and nothing else. The function should return the remembered state directly, in line with the same kind of cleanup going on elsewhere in the codebase.

Right now `rememberPeopleSelectorState` calls `rememberSaveable` keyed on `users`, `selectorType` and `enableOpenCommunityUsers`, with a Saver and a factory that builds `PeopleSelectorState`. It assigns the result to `state` and then returns it. The variable is never read anywhere else, so it is just a redundant step. Other files get the same treatment, such as the tab indicator modifier and the `VimeoRepository` mapping, so this is probably part of a sweep to drop assign-then-return locals.

I'll make the `rememberSaveable` call the return expression itself. The keys, the Saver argument, the factory lambda and the comment about saved state being discarded all stay as they are. The composable's behaviour should not change: the same value comes back, and recomposition and restoration work the same way. No other code needs to change. Existing UI tests for the selector, if there are any, should keep passing, and a test that the state survives recreation and resets when a key changes would still be worthwhile.